The paged-list view models, for notifications, products, stores and place needs, call paging helpers through short names like `Transformations.a` and `.c(20)`. Their `PagedList` type comes from the project package, not the library one. These calls should use the real androidx paging and lifecycle API so the list screens build and page correctly again.

Right now `NotificationListViewModel` imports `PagedList` from `unnamed` and calls `Transformations.a(...)` to derive `networkState` and `initialState` from the data source LiveData. It also builds its config with `setEnablePlaceholders(true).c(20)`. Those one-letter names are unclear and do not match the androidx API. The shared `LivePagedListBuilder` now works with androidx `PagedList` and `DataSource`, so the config handed to it has to be an androidx `PagedList.Config`. That means importing `androidx.paging.PagedList` and calling `setPageSize(20)`.

For the two states I keep the `unnamed.Transformations` import and call `switchMap`, which forwards to androidx. `switchMap` is the right operator, not `map`: each data source exposes its own LiveData, and when the factory publishes a new source the view model has to follow that new stream. Page size stays 20 and placeholders stay enabled, so list bindings still must handle null items. The product, store and place-need view models need the same edits. A test should check that `networkState` follows the current data source after it is replaced.